Layout code in NumsView's setupTitleLayout and in several fragments and adapters uses bare numbers like -1, -2 and 17 for layout sizes and gravity, with comments explaining what they mean. Readers must decode these. The values should be self-describing, so the explanatory comments become unnecessary.

In setupTitleLayout, the title layout is inflated without a parent, so it gets its params set by hand as new LayoutParams(-1, -2). A comment next to it says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is right, but the meaning lives only in the comment, and it can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. I'll keep the remark that the layout is inflated without a parent, since that explains why params are set here at all, and drop the part that decodes the numbers. I'm using the ViewGroup-qualified constants rather than relying on what the inner LayoutParams resolves to, so the reference is unambiguous.

The same cleanup applies elsewhere: other layout params built from -1 and -2, and gravity 17, which becomes Gravity.CENTER. Those files need imports for ViewGroup or Gravity where they are missing. The values are identical, so nothing at runtime changes. A check needs to confirm the title still spans the full width and wraps its height, and that the other rewritten views keep their sizes and gravity.